When the product template or the highest-offers load fails inside the offers flow, nothing is emitted for that upstream value, because the trailing catch swallows the error and ends the flow. Consumers then wait indefinitely with no offer list. Such failures should emit an empty list, as buy-bar data failures already do. The flow should also keep running for later emissions.

Inside the transform, a buy-bar data failure already emits an empty list and returns from that emission only. loadProductTemplate() and loadHighestOffers() are called bare, though. The existing comment says a throw from either ends the flow without emitting, because the trailing catch swallows it. So one transient error silently terminates the stream for the UI. I want these two loads to behave like the buy-bar case. I'll wrap each in its own try, emit emptyList(), and return@transform. Removing the outer catch instead would let the error reach collectors, which is a different contract. Putting one try around the whole body would also catch failures from the later user and size lookups, and I don't intend to change those.

CancellationException has to be rethrown before the generic Exception branch so that coroutine cancellation still propagates. The comment needs rewriting to describe the new behaviour. A test should make each load throw once and check that an empty list is emitted. It should then push another upstream value and check that the flow still emits normally. It should also check that cancelling the flow while a load is suspended cancels it rather than emitting an empty list.